Three small problems in the note detail screen need fixing. After a user excerpts a note, the praise button stays disabled for the rest of the session, so they can no longer like it. While editing their own note, typing any non-empty text forces the save button on, overriding whatever the earlier checks decided. When the content censor call fails, the user gets no feedback and the save silently does nothing. Praise should come back after an excerpt, save should respect those checks for the user's own notes, and a censor failure should tell the user that saving failed.

Today the excerpt click handler disables both mLLExcerpt and mLLPraise, but showExcerptResult only re-enables mLLExcerpt. The comments treat this as intended, but it leaves praise unusable after any excerpt attempt, whether it succeeded or failed. I re-enable mLLPraise next to mLLExcerpt at the end of showExcerptResult so both are restored on either path, and I fix the two comments that describe the old behaviour. The excerpt itself is still offered only once, because the getiExcerpted check in the click handler is unchanged.

In the text watcher, the empty check runs last and its else branch calls setRightViewEnabledForce(true) for any non-empty text. That overrides whatever the branches above decided. For the user's own note, those earlier branches probably judge whether the edit differs from the saved content, so forcing the button on breaks them. I narrow the else to fire only when !mViewModel.isMyNote(). Empty text still always disables the button. For the user's own note with non-empty text, the state set above is kept. I considered moving the check into the earlier branches, but guarding the final override is the smallest change and keeps the empty-text rule absolute.

onCensorFailure has an empty body, so a failed censor call drops the save without a word. I show a long toast with R.string.ele_note_save_failure, which matches how excerpt failures are reported.

Tests should pin down four things: praise is enabled after both a successful and a failed excerpt; the save button stays as the earlier checks left it when the user types non-empty text in their own note; the save button is enabled for non-empty text in someone else's note; and a toast appears when the censor call fails.